The playlist manager has three faults. A failed playlist read that throws no exception returns null but leaves the status where it was, usually LOADING, so listeners cannot tell a failure from a cancel. It should record ERROR_LOADING. A cancelled expansion still runs the later status and broadcast checks instead of stopping after the cancel error. And AudioService is told about the old, unexpanded playlist rather than the expanded one. All three should be fixed, matching the other playlist managers.

In `loadPlaylist`, the status is set only when the loader is neither cancelled nor failed, or when an exception is caught. A read where `playlistLoader.isFailed()` is true therefore returns null with the status untouched, just like a cancel. I'll add a branch after the success block that sets `PlaylistStatus.ERROR_LOADING` when the loader failed. Cancelled reads keep leaving the status unchanged. The doc comment then has to stop grouping failed reads with cancelled ones. The comments in `onHandleIntent` that describe LOADING after a silent failure probably need the same correction, so they still need a look. A test should pin this down: a failed read gives null plus ERROR_LOADING, and a cancelled read gives null with the prior status kept.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the checks on `playlistExpander` and `playlist`. That can probably produce a second error broadcast, or worse, an EXPANDED status. Returning right after the broadcast is the simplest fix. The later `playlistExpander.isCancelled()` check stays, because it covers an expansion cancelled while it was running, and its comment should say that. Separately, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the pre-expansion list even though the comment admits this. It should receive `playlist`, the same object that gets broadcast. Tests should check that an early cancel yields exactly one CANCELLED_EXPANDING broadcast and no EXPANDED, and that AudioService gets the expanded playlist.